Several classes carry single-letter names such as `d`, `e` and `b`. In the gam_dynamic package, the per-format ad cache is one of them, so the loader's field type says nothing about its purpose. Callers and tests should refer to it by a name that describes it, and so should the other vaguely named classes.

Today the loader `e0` holds its cache in field `f`, typed as the class `d` from the gam_dynamic package. That class keeps an `EnumMap` of `AdsFormat` to lists of `InternalAd`. The `a_2` runnable reads `loader.f` into a local typed with the fully qualified `io.bidmachine.ads.networks.gam_dynamic.d`, and the test helper builds `e0` with `d()`. A bare `d` also collides in meaning with other classes named `d`, such as the OMID measurer and the video ad form, which the same effort renames. I'm renaming the cache class to `InternalAdCache` and updating the field type and constructor parameter in `e0`. I'm keeping the field name `f` and the positional constructor order, so no other call sites break.

Every reference has to follow. That covers the cast in `a_2`, the test construction, and the import alias for the measurer. There are probably other usages that still need a search. Behaviour does not change, so the existing tests only need to compile and pass, especially the pass helper, which seeds `f.ads`.